The TeamInfo deserializer and its sibling data classes (MeUser, TeamLocationsResponse, TeamMemberLocation and others) read their fields through a wrapper type, a_2, whose methods are named t, k, a, h, e, m and y. From those names alone nobody can tell which call reads a string, which reads a nullable value and which closes the object. This makes the decode loops hard to review and easy to get wrong. The deserializers should read as ordinary kotlinx.serialization code against the standard decoder API, with exactly the same decoding behaviour as now.

In TeamInfo's deserialize, the code calls decoder.beginStructure, wraps the result in a new a_2, and drives the whole loop through that wrapper. It calls t to get the next element index and k for the three string fields name, label and color. It calls a for the nullable tag and lead, passing StringSerializer.INSTANCE and LeadInfo.$serializer.INSTANCE, and h for coLeads with serializers[5]. It finishes with y. Index -1 ends the loop, anything outside 0–5 throws UnknownFieldException, and each case ORs its bit into seenFields before the constructor is called. The calls match the CompositeDecoder signatures exactly: descriptor, index, and for the serializable variants a serializer plus the previous value. So the wrapper probably just forwards to the composite decoder. Its method names are unclear and add nothing.

I plan to drop the wrapper and keep the CompositeDecoder that beginStructure returns. Then t becomes decodeElementIndex and k becomes decodeStringElement. a becomes decodeNullableSerializableElement, h becomes decodeSerializableElement, and y becomes endStructure. Sibling classes also use e and m, which become decodeBooleanElement and decodeIntElement. The alternative is to keep a_2 and rename its methods, but that keeps an extra object per decode and a layer that does nothing. Calling the library interface directly matches what generated serializers normally look like.

Correctness depends on every letter mapping to the right method. In TeamInfo, the bit values, the -1 exit, the default throw and the previous-value argument passed to the nullable and list reads all stay as they are. The missing-field check still happens in the constructor through seenFields. Before I remove anything, I need to confirm that a_2 really forwards straight through. If it adds checks, such as null handling or index validation, dropping it would change behaviour, and I have to read it first. The import of Z3.a_2 goes and kotlinx.serialization.encoding.CompositeDecoder comes in. The same rewrite applies to MeUser, TeamLocationsResponse, TeamMemberLocation and the other data classes that use a_2. Once no caller is left, a_2 itself may be removable, but I still need to check that.

A round-trip test per class would pin this down. For TeamInfo, it should decode JSON with all six fields, then one with tag and lead null, then one with only the required name, label and color. It should also decode fields out of order and one with an unknown field under strict settings. The results should match the current output, including null for absent optional fields and the same exception when a required field is missing.